Every screen that offers "watch a video to unlock or save" hands its follow-up to its own callback interface, each with a different method name: onPreExecute, showRewardSave, showRewardPoster, run. The callers each use their own prompt helper, such as showUnlockDialog. The reward prompt should work the same way on every screen, with one shared callback that any screen's task can pass in.

PremiumUnlockTask implements ProgressCallback today, and its dialog work sits in onPreExecute. That name says nothing about a reward prompt. The class doc even has to explain that onPreExecute handles types 3 to 6 and sends any other value to the wing reward dialog. CollageSaveCallback, RewardTask and CutOutFramesCallback do the same job through RewardCallback, UiTask and FontSelectListener. So the shared prompt cannot take a single callback type. I am moving all of them onto one callbacks.DialogCallback with a single showRewardDialog method. DialogUtils.showDialog calls that method when the user picks "watch".

In this class the change is a rename. The import goes to callbacks.DialogCallback, the interface moves in the implements clause, the override becomes showRewardDialog, and both doc comments switch to the new name. The method body, with its imageView, position and target handling, stays as it is. NeonLayout, PixLabLayout and WingLayout change to call DialogUtils.showDialog with kind 2. I still need to check for any other caller of onPreExecute on this task, and whether ProgressCallback has users besides this class. A test should confirm that choosing "watch" in the prompt runs the type-specific unlock for types 3 to 6 and falls back to the wing reward dialog for any other type.